The virtual-filter selection screen is still written against the old UI helpers. It imports the radio tint helper from a top-level extensions package, calls setupDefaultToolbar, and tints each radio button through a free function that takes the button as an argument. The rest of the app has moved to the reorganized UI extensions and the current toolbar setup, so this screen should be brought in line. Its look and behaviour must stay the same.

Right now onCreate inflates the binding, calls setupDefaultToolbar with the toolbar and the navigation icon, title and background-animation flags, and then calls setRadioTint(button) once for each of virtualAll, virtualVirtual, virtualNotVirtual and virtualLive. After that it attaches listeners before the initial check, as the comment explains. The helpers these calls depend on are being reorganized. The tint helper probably becomes an extension on the radio button under app.ui.extensions, and BaseActivity's toolbar setup is probably renamed to setupToolbar with the same named parameters. So this activity has to follow both changes or it won't compile.

I'll switch the import, call setRadioTint() as an extension on each button, and keep the toolbar arguments exactly as they are. I won't add a local wrapper that keeps the old free-function form, because that would just keep the outdated API alive. The order matters and must stay the same: tint first, then applyListeners, then the initial check, so an immediate back press still reports the correct selection. Other callers of the old helpers probably need the same update. A test should confirm that the toolbar still shows its title and navigation icon, that all four radios are tinted, and that the first selection set is the one returned on back.